The login and registration code uses numbered duplicate names: the string lookup is AppUtils.getString2, and the phone-login view's toast method is showToast2. Callers should use one plain name for each, so the code is easier to read, with no change to which messages users see.

In VerificationCodeObserver, each known response code ("00000", "30014", "30015", "30016") resolves a string resource by name through AppUtils.getResourceId. It reads the text with AppUtils.getString2 and passes it to the view's showToast. The same getString2 calls appear in the other login and register observers and presenters. The phone-login view adds a second oddity: its toast method is called showToast2, and a comment refers to popBackStack2. It is unclear why these names carry a trailing 2. I rename them to the plain forms, getString, showToast and popBackStack, rather than keep both versions side by side, because two names for one lookup invite drift.

This only touches names. The resource keys, the response codes and the choice of message per code stay the same, and the default branch still does nothing. I still need to check whether AppUtils already defines a getString with another meaning. I also need to update the PhoneLoginView interface to match the fragment's showToast. A test should check that each code still shows the right resource string.